The home screen's page-change listener only builds against support-library type and method names that are short and unclear (`bw`, `a`, `b`). It also casts pager items to a fragment class from the category component. The surrounding code now expects the support library's public names and treats pager items as page fragments. The listener should use those names so it keeps compiling and keeps working with the home pager. Nothing visible should change: the current page id is still tracked, the favorite-only case still works, and pages away from the current one still refresh.

Today `PageChangeListener` implements `bw`. Its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`, and it reads the adapter through `pagerAdapter.b()` and `pagerAdapter.a(i)`. On selection it pushes the position to `AppState`. If the adapter count is at most 1, it sets `currentPath` to the favorite string and refreshes the home fragment. Otherwise it walks two ranges. The first runs from index 1 through `leftIndex` inclusive, so page 0 is never touched. The second runs from `rightIndex` up to the count, exclusive. Each non-null fragment in those ranges, cast to `CategoryFragment`, gets `refresh()`.

I want this to implement `ViewPager.OnPageChangeListener` and use `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount` and `getItem`, cast to `PageFragment`. I am choosing the support interface over a project-local listener interface with the same three methods because this listener is attached to a support `ViewPager`. `TabPageIndicator` also forwards to a `ViewPager.OnPageChangeListener`. The other pager listeners in the project move the same way, so the home one has to match. I keep the loop bounds, the `<= 1` check and the null checks exactly as they are. This is a rename, not a behaviour change.

A few things still need a look. I need to confirm that every item the home adapter returns at index 1 and above really is a `PageFragment`, or the cast will throw. I also need to check whether `getItem` can return null, or whether it builds a new fragment, since that decides whether the null guard still means anything. A test should pin down three things. With a single page, selection sets the favorite path and refreshes home. With many pages, only fragments in the two outer ranges are refreshed and page 0 never is. The two empty callbacks have no effect.